The same five-line routine for typing an item into the document editor's add-item dialog is copied into several Robolectric test classes. Any change to that dialog means editing every copy. Tests should share one way to enter a "name,quantity,rate,discount %" line, so a fix to the dialog needs only one test edit.

Right now DocumentEditorJobsTest has a private typeLine, and DocumentDetailJobsTest, DocumentListJobsTest, DocumentActionsJobsTest, DocumentShareJobsTest and CallFormJobsTest each inline the same steps. Each one clicks layoutAddProduct on the NewEditFragment's view and takes the latest AlertDialog from ShadowAlertDialog. It then sets the first four EditText children of the dialog view from the comma-split line, clicks BUTTON_POSITIVE and idles the main looper. The natural home is TestSupport, which already holds shared helpers such as clearFileProviderCache. So I'll put a public static typeLine there that takes the fragment and the line. Keeping the editor test's private version would leave it stuck in one class.

I'll use fully qualified names in TestSupport so its imports stay untouched. The call sites can use com.evdedor.TestSupport.typeLine directly. In the test classes, imports like ViewGroup, EditText, AlertDialog and Looper become unused only in some files. Others still use them, so I'll drop them one file at a time. The line format and its edge cases stay as before: at least four comma fields, with no trimming. The existing tests that save invoices, credit notes and recurring documents already check behaviour through this helper. They should pass unchanged, and that is the check.